The response-parsing repository field in MessageQueue is called `content`. That reads like message payload rather than the repository that parses additional content, so calls like `content.parseContent(...)` are confusing. Give the field a name that says what it is, so the conversion code reads clearly. Behaviour must not change.

MessageQueue holds a private final ResponseRepository field named `content`. It is used when a message is converted to a ChatMessage: a RecordedMessage is built from the message's fields, and its last argument comes from `content.parseContent(message.getAdditionalContent())`. The name clashes with the idea of "content" in that same line, which makes it hard to tell the repository from the data it parses. I am renaming the field to `repository`, which matches its type and role. This is part of a wider naming cleanup alongside the renamings of sendFeedback to sendSuggestion and of the ThrowableLogger parameter.

The field is private and final, and its initializer is the same `new ResponseRepository()`, so nothing outside the class is affected. I still need to find every reference to `content` inside MessageQueue beyond the conversion method and update it, or the class won't compile. I must also watch for local variables or parameters named `content` or `repository` that could shadow the field. No new test is needed. Existing tests that convert messages with additional content should still pass unchanged.